Small naming and wording leftovers in AsyncTaskProxy make the code read oddly. In bankWebPay, the request address field has a stray numeric suffix, and one doc comment calls the real-name calls "jobs". Both should read plainly, with no change in behaviour.

In bankWebPay, the anonymous Runnable keeps a field named url1 next to res. It is set to TpInnerConst.BANK_WEB_PAY_URL and then passed to HttpHelper.URLPost. No url or url2 sits beside it in that Runnable, so the 1 suggests a second address that does not exist. I rename it to url and update its two uses. The Runnable is anonymous, so the field is not visible outside it, and the rename stays inside that block. I should still check that the Runnable's run body has no local or parameter named url that the new field name would clash with or be hidden by.

The doc comment on postRealNameId says both real-name "jobs" send the same fields. "Requests" is the more accurate word for what these calls are, so I change that word and nothing else. No behaviour changes. A test would only confirm that bankWebPay still posts the same params to BANK_WEB_PAY_URL.